The message list, login, goods and home screens wire their views into Dagger components and presenters through a contract view type named View2. That name is unclear and sits oddly next to the rest of each contract. The wiring should use each contract's plain View type instead, with the same behaviour.

Right now MsgListComponent stores a MessageContract.View2 and its Builder accepts one through view(). MessagePresenter, MessagePresenterFactory and MsgListActivity are all typed against View2 as well. The same pattern appears in the login, goods and home components, where the builder interfaces and the IllegalStateException messages in build() refer to View2. Nothing here needs a second view interface. The suffix only adds noise, so I will switch every reference to the contract's View.

This is a type change across the whole graph, so it has to happen everywhere at once. That means the component fields and builders, the Provider fields in the factory, the presenter's generic parameter and constructor, and the activity's implements clause. The contract interfaces themselves probably need to expose View with the methods View2 carried, and that still needs checking. I also need to look for any other View2 users. The build() error text now names View's canonical name. A test should confirm the components still build and inject a presenter when given a View.